The shared view-binding holder used by the paper size and paper type lists is being changed so that it exposes its binding as a general view binding. Both adapters assume the concrete binding type and need to keep building and showing sizes and types correctly.

Right now `PaperSizeAdapter` builds its holder as `ViewBindingViewHolder(binding)` and lets Kotlin infer the type argument from the inflated `ItemSelectPaperSizeBinding`. In `onBindViewHolder` it assigns `viewHolder.binding` straight to an `ItemSelectPaperSizeBinding`. Both steps depend on the holder's constructor parameter and `binding` property being typed as its type parameter. With the holder probably moving to a plain view-binding property, inference has nothing to work from and the read gives back the base type. So I give the type argument explicitly and cast `binding` to the concrete class. `PaperTypeAdapter` needs the same two edits with `ItemSelectPaperBinding`.

The cast is sound only because `onCreateViewHolder` inflates just one binding type. If another view type were ever added, the cast would throw instead of failing to compile. The holder cast was already unchecked, so the adapters take on no new kind of risk. A test should bind a row in each adapter and check the text: for sizes, that `btnSize` shows `sizes[position].name`.